The RoleChangeMessage parser names the parsed inner content object `jsonObject1`. That is a meaningless numbered name, and it sits right beside the outer `jsonObject`. Readers have to trace which JSON level each lookup reads. Rename it to say what it holds, with no change in behaviour.

In RoleChangeMessage's decoding, the outer `jsonObject` supplies the "content" string. When that string is not empty, it is parsed into a second object called `jsonObject1`. That object is then queried for "entId", "title" and "app_config", and "app_config" feeds currentRoles and oldRoles from "after" and "before". `jsonObject1` sits next to `jsonObject`, so the two are easy to confuse. A reader cannot tell at a glance which level a key comes from. I'll rename it `contentObject`, which matches the key it was parsed from. Sibling classes such as WuLianAlarmSendMessage use the same name for the same nested parse, so this keeps things consistent.

It is a pure rename inside one block. The empty-content guard, the key checks, and the `app_config` handling stay as they are. Existing tests should still pass unchanged. A decode test with content carrying entId, title and app_config with "after" and "before" is worth having. It would pin the same fields and role lists before and after the rename.